Form and intent handling in the payment screens goes through helpers with unclear names such as c1_2.q and d1_2.m. They are imported from androidx.appcompat.widget and androidx.constraintlayout.core.parser packages, but they belong to the app. Readers cannot tell what these calls do. The wanted outcome is app-owned helpers with descriptive names, used across the screens. Every screen should keep the same request data and PIN-result behaviour.

The screen reads the PIN result with c1_2.q(data, "Status", false). It puts the encrypted amount into postData with d1_2.m(amountInput, postData, "electricity_amount"). The other screens call the same kind of helper through c1_2, d1_2 and b_2. That includes b_2.n in MobileRechargeConfirm for the same amount-encrypting job. So the same operation sits under different meaningless names. The names do not say whether a value is trimmed or encrypted, and the package placement suggests library code when it is not. My plan is one app-owned FormFields class in com.fennotro.data, with names that match each behaviour: booleanExtra, putEncryptedText, trimmedText, trimmedTextEquals and putTrimmedExtra. Every caller moves to it, so no file mixes the old and new names. Inlining the expressions is the other option. I reject it because the pattern repeats across many screens, and it would spread the trim-and-encrypt logic around.

The behaviour must stay exactly the same. The Status extra defaults to false, and the amount is trimmed and encrypted under the same key. I still need to check the old helpers' bodies to confirm putEncryptedText really trims before encrypting. Then the old classes can go once nothing references them. A test should pin down that putEncryptedText stores AppUtils.encrypt of the trimmed text, and that booleanExtra returns the default when the extra is absent.